Spacing implementations are inconsistent. Some, like ImageMultipleTitlesType75Data, implement SpacingConfiguration with getter functions, while others already use SpacingConfig3. Every spacing provider should share the same property-style contract, so the decoration code has one uniform way to read per-side spacing. No spacing values should change.

Right now ImageMultipleTitlesType75Data implements SpacingConfiguration and overrides getTopSpacing, getBottomSpacing, getLeftSpacing and getRightSpacing. Each returns Int.MIN_VALUE, which the comments treat as "no spacing on this side". It never reads layoutConfigData. SpacingConfig3 is already the contract in SpacingProviderFactory. Having two interfaces means callers have to deal with both shapes. So I'm moving this class onto SpacingConfig3 and turning each side into an overridden val with a getter that still returns Int.MIN_VALUE. Behaviour stays identical; only the shape of the contract changes. I'm using computed getters rather than stored values to match how the sibling classes are written.

The same move has to happen everywhere at once: ItemSpacing2, Type61SpacingProvider, TShirtSizeSelectionType70Data (which also drops SpacingConfigProvider), the anonymous object in SpacingFactory, and the private classes in SpacingProviderFactory. In one of those, a constructor field named bottomSpacing now clashes with the new property and needs renaming. Any remaining callers of the old get*Spacing methods probably need a look too. A test should confirm that all four sides of this class still report Int.MIN_VALUE through the new properties.